On the clean result screen, the headline figure for freed space shows the unit twice, once in the number text and again in the separate suffix label beside it (something like "12.3 MB MB"). The large number should show only the numeric value, and the small label next to it should carry the unit. This applies both to the header after a real clean and to the "nothing to clean" state that shows the last cleaned size.

The result module passes two strings into SmallHeadViewHolder, and also into the adviceSize and adviceSizeSuffix text views. The first comes from SizeFormatter.formatSize and the second from SizeFormatter.formatSizeSuffix. formatSize probably returns a complete string with the unit attached. The suffix view then prints the unit again, so the unit appears twice. This happens in three places: the header when cleanSize > 0, the header that uses the stored prefs_key_last_clean_rubbish_size when nothing was cleaned, and the advice container shown when cleanSize > 0.

I don't want to change formatSize itself. Other callers probably rely on it returning a full string. Instead I'll add a value-only counterpart, formatSizeValue, in SizeFormatter, and use it at all three call sites. It has to pick the same unit that formatSizeSuffix picks for the same byte count, or the number and its label won't match. It also needs the same rounding and locale handling as formatSize. A zero stored size needs a check too. A test should assert that, for sizes across unit boundaries, formatSizeValue combined with formatSizeSuffix equals formatSize apart from the separator, and that the value contains no unit text.